MainActivity carries a private dp-to-pixel conversion helper that nothing in the class uses any more, along with the TypedValue import that only it needs. The unused code should be removed so the activity is leaner and the dead code does not confuse readers or trigger lint warnings.

MainActivity has a private helper, dpTopx, that turns a dp value into pixels. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' display metrics and rounds the result. Because the method is private, only MainActivity itself can call it. Nothing in the class references it, so it is dead code, and it is the only reason the file imports android.util.TypedValue. I am removing both the method and that import. I considered keeping the helper in case a future layout tweak needs it, but that is not a good enough reason. Unused private members draw IDE and lint warnings, and a helper like this is easy to recreate in a shared utility if it is ever needed.

Before deleting, I'll search MainActivity once more to confirm there are no remaining calls to dpTopx and no other uses of TypedValue. If the import were still used elsewhere, taking it out would break compilation. The DisplayMetrics import stays, since other code may still rely on it and that needs checking separately. Behaviour does not change, so no new test is required. A clean build will confirm the removal compiles.